When a student submits a single-choice answer and then taps 修改 to change it, the previously chosen option (say B) stays checked after they pick another (say C). Two options then look selected at once. Only the newly chosen option should show as checked after a modification.

When the answer sheet is rebuilt for modification, AnswererWindow creates each option view with its check mark visible when optionModel.isActive is true. So B shows as checked. But the single-choice bookkeeping, singleCheckedImageView, singleCheckedTextView and the image view's tag, is never pointed at that option. It is probably only set by a click handler. Choosing C then has nothing recorded to uncheck, and B's mark stays visible. My fix is to record the active option as the single-checked one in both option-building paths, the same way a click would, rather than reworking the click logic. The same flow also affects the TV-mode focus listener: it repaints the text colour and background on focus loss without regard to selection. I'll keep the original background and keep white text while the view is selected.

The test uses room 5217. It publishes the sheet, picks B, submits, and waits for the command_send. Then it taps submit again to modify, picks C, and asserts that B's iv_check is INVISIBLE.